On the download-movements screen, tapping PDF, CSV or XLSX when storage permission has not yet been granted shows the system permission prompt. Accepting it does nothing: the file is not downloaded, and the user has to tap the button again. The download the user asked for should start as soon as they grant the permission, without a second tap.

Each click handler calls requestStoragePermission with an onGranted lambda that calls the matching presenter method. Those lambdas probably run only when the permission is already held. When the system dialog appears instead, the answer arrives through the activity result launcher in onPermissionResult. That method only handles the denied case for WRITE_EXTERNAL_STORAGE by showing showDeniedDialogWriteFile. A grant falls through with nothing to run, because nothing remembers which format the user tapped.

I'll keep a nullable pendingDownload lambda on the activity. Each click handler sets it to the right presenter call before requesting permission. In onPermissionResult, a true value invokes it and a false value keeps the existing dialog. In both cases I clear it afterwards so a stale action can't fire on a later result. I also clear it when the permission key is missing from the map, which can happen on newer Android versions where the request may not include that permission. That case then does nothing, as it does today. I'd rather not pass the action through requestStoragePermission's callbacks, since that helper is shared and probably only handles the already-granted path. The onGranted lambdas stay as they are.

One limit: pendingDownload lives in memory, so if the activity is recreated while the dialog is open, the pending download is lost. A test should check that a grant from the dialog triggers exactly the tapped format once, that a denial shows the dialog and downloads nothing, and that a later result after a grant triggers nothing.